Reader tests that open the sample issue leave their ReaderActivity instances open when each test ends. Leftover readers can leak state into later tests in the same run. Each test in ReaderActivityTest should start clean, with readers closed after it finishes.

Today ReaderActivityTest opens readers through SampleIssue and never tears them down. Robolectric runs many tests in one process, so a reader left alive can keep background work or shared application state going. That can make later tests depend on run order. The sample issue helper is being reworked to download and open the issue through the app's own classes instead of the newsstand screens. It now keeps a list of the ActivityControllers it creates, so it can close them all in one place. I would rather use that one helper than have each test destroy its own controller, which is easy to forget when an assertion fails partway through.

So I add an @After method to ReaderActivityTest that calls SampleIssue.closeReaders(). ReaderNavigationTest, ReaderToolsTest and ExtraActionControllerTest get the same teardown. A check worth making is that closeReaders copes with readers a test already destroyed itself. ReaderToolsTest pauses, stops and destroys a controller before reopening, so probably the helper has to skip those or clear its list.